The comment filters in commentsManager treat an empty field as set whenever that empty string was built at runtime, for example read from an input box or parsed from a response, rather than written as a literal. The lookup, the select and the delete all build their WHERE clause from the fields of the passed object. They should skip every field that is null or empty, no matter how the empty string was made. Today an empty field that slips through adds a condition such as post_id = '', which narrows the query to the wrong rows.

All three query builders in commentsManager follow the same pattern: the lookup that tracks isResult, the SELECT over post_id, timestamp, tenant_user, status and contents, and the DELETE FROM comments. Each field of obj is checked, and if it passes, a clause like " post_id = '...'" is appended, with single quotes doubled. The isFirst flag decides whether the clause is the first one or needs an AND prefix. The check is written as obj.field != null && obj.field != "".

The second half of that check is the fault. In Java, != on strings compares references, not contents. It only rejects an empty string that is the same interned object as the literal "". An empty string built at runtime is a different object, so it passes the check. That happens with the text of an input widget, a substring, a StringBuilder result, or a value decoded from JSON or a cursor. Such a field then adds a condition on the empty value that nobody asked for. In the lookup and select this hides rows that should match. In the delete it changes which rows are removed. Callers that pass literal "" never notice, which is probably why the fault has gone unseen.

The fix is to compare by contents. I'm using !obj.field.isEmpty() after the existing null check. Because && short-circuits, isEmpty is never called on null. I considered !"".equals(obj.field), which is null-tolerant, but the null test is already there and isEmpty reads more plainly. Android's TextUtils.isEmpty would merge both tests into one call, but it would also change the shape of every condition and tie this logic to an Android helper. The plain String method keeps the change as small as the fault. The fix applies to all five fields in all three methods, including the post_id checks that also test isFirst. Leaving any one of them on reference comparison would keep the inconsistency alive.

Some edge cases are worth stating. A whitespace-only value such as " " is not empty, so it still becomes a condition, exactly as it does today; trimming would be a separate behavioural decision. Null fields are still skipped. The escaping of quotes and the order of the clauses stay the same. The isFirst handling is also unchanged: the delete clears it after contents, the lookup does not, and as the comments note this makes no difference. If every field is null or empty, the SQL still ends with a bare WHERE. That was true before as well, and it needs its own look rather than being folded into this fix.

The same != "" idiom may exist in other manager classes in the project. They probably build queries the same way, so I'll search for it and check each use. Nothing outside this file needs to change for this fix, since the methods keep their signatures and the SQL they produce for non-empty fields is the same.

A test should pin down that a runtime-built empty string is treated as absent. For example, set a field to new String("") or to the result of an empty StringBuilder, and check that no condition for that field appears and that the expected rows are found or deleted. It should also confirm that literal "" and null still produce no condition, that a mix of empty and non-empty fields joins the remaining clauses with AND correctly, and that a whitespace-only value still produces a condition as before.